Event-bus codes are posted as bare numbers such as 679, 513, 652 and 674 throughout the app. Nobody can tell what an event means or who listens for it, and a mistyped number fails silently. Posting sites should refer to shared, named event codes.

In CourseCheckActivity, after checking that the entered write-off code isn't empty, the confirm handler posts an EventCenter with the literal 679 and the code, then finishes. Nothing in the file says what 679 means. Any receiver has to match the same magic number. The same pattern repeats across dialogs, popups, fragments and activities, each with its own unexplained integer. The study utils already hold a C class with a CODE group that appears to collect these identifiers, so I'll reference C.CODE.QR_CODE_CHECK_SUCCESS here. I won't add a local constant, because that would scatter definitions again.

The constant has to keep the value 679 so existing subscribers switching on the number keep working. The subscribers probably still need a look, to move them to the named constants too. The other posting sites get the same treatment with their own codes. A test should confirm that submitting a non-empty code posts an event whose code equals the constant and carries the entered code, and that an empty code only shows the toast.